Tapping the streak counter on the path tab does not open the streak calendar. The calendar should open from that counter and show the user's current streak, their next goal, and their month-by-month history. The StreakCalendarScreen destination needs to register correctly with the navigation graph for that to work.

Today StreakCalendarScreen.INSTANCE builds its single route argument, argsStorageKey, through ColorBoxRenderer.navArgument and a StreakCalendarLambda(10). What that helper and lambda actually configure is unclear, and neither name suggests a navigation argument type. Now that MainNavHost is about to register this route through composableRoute with navArguments.filterIsInstance<NamedNavArgument>(), I want the argument to be an honest androidx NamedNavArgument. The key that EmitCalendarKey puts into "streak-calendar/$key" is a string from navigationStorage. So I declare it directly with NamedNavArgumentKt.navArgument and a builder that sets NavType.StringType, and I drop the ColorBoxRenderer import. I could keep routing through the existing helper, but its meaning is opaque, and a plain string type matches how the key is produced.

Several other pieces have to line up. EmitCalendarKey must emit StreakCalendarScreen.INSTANCE rather than the class, and it should build the args as (streak, commitment). The view model's actions get renamed to LoadMonth, OnClickInfo, OnDismissInfo and DismissErrorInfo. HomeScreen has to forward the OnNavigate that PathScreen passes to its onNavigate callback. A test should pin down that the argument is named argsStorageKey with StringType, and that navigating to "streak-calendar/<key>" reaches StreakCalendarRouteContent.